The request models in the v2 request package tag their JSON field names with an annotation imported from an unclear package named b6, shown as c_2. Nobody can tell that it controls the wire names "ID", "LSeq" and "AT". These should use the standard, readable Gson annotation so the serialization intent is obvious and maintainable.

SyncVersionRequest extends AppVersionInfo and declares three protected String fields, ID, LSeq and AT. Each is tagged @c_2 with its JSON key, imported from b6. The class works, but the annotation's name and package say nothing about its role. The sibling SyncRequest, the Kotlin ConnectWatchAppRequest, the banner, billing and watch models, and the networking client use equally opaque names for Gson, Retrofit and OkHttp types. So I'm moving the whole set over together rather than this file alone.

Here I swap the import for com.google.gson.annotations.SerializedName and retag the three fields with the same key strings. The keys, field types, visibility and constructor all stay as they are, so the serialized JSON should not change. I keep the strings exactly as they are. A test should serialize a SyncVersionRequest and assert that "ID", "LSeq" and "AT" appear with the constructor values. ConnectWatchAppRequest, which extends this class, should still emit "AuthNumber" alongside them.